The home screen fragment handles its optional values (the selected furniture, the incoming photo point, the local video path, the tutorial target) through calls such as `Optional.e()`, `Optional.b(...)`, `.b()` and `.c()`. These names say nothing about what they do. The same letter even means different things: a static `b` wraps a value, while `.b()` on an instance asks whether one is present. That makes the fragment hard to read and easy to get wrong. I want it to use the descriptive optional vocabulary used elsewhere in the app, with no change in behaviour.

Right now HomeFragment works with `Optional` only through one-letter names. `Optional.e()` produces an empty value and `Optional.b(x)` wraps a value that is known to be present. `Optional.c(x)` wraps a value that may be null. On an instance, `.b()` tests for presence and `.c()` reads the value. The collisions are the real hazard. Static `b` builds a value but instance `b()` tests it, and static `c` builds from a nullable while instance `c()` unwraps. So reading `selectedFurniture.b()` next to `Optional.b(this)` forces the reader to work out which one is meant each time. The type already answers to the readable names: the video activity calls `url.isPresent()`, and the settings activity calls `section.isPresent()`. So this is a matter of vocabulary, not capability.

My plan is a one-to-one rename inside this fragment. `e()` becomes `absent()`, static `b` becomes `of`, and static `c` becomes `fromNullable`. Instance `b()` becomes `isPresent()` and instance `c()` becomes `get()`. I'm not reworking the logic or switching to `java.util.Optional`. The controller, `ShowcaseHelper` and `VideoFragment.getLocalVideoUrl` all take or return this `Optional` type, so changing the type would spread far beyond a readability fix. For the same reason I'm not restructuring the lookup callbacks, even though the chain of `fragment.` references is clumsy.

The semantics I need to keep are the null-handling ones. In `onCreate`, `getSerializable("CURRENT_FURNITURE_TAG")` returns null when nothing was saved, so that call must become `fromNullable`, not `of`. `onSaveInstanceState` only writes the key when `selectedFurniture.isPresent()`, so a restored bundle can legitimately lack it. The places that used static `b`, which are `this`, `fragment`, `HomeFragment.this` and the non-null `tutorialTarget`, become `of` because those values are never null there.

Each `get()` stays behind its own presence check. `accept` reads `photoPointOfInformation.get()` only inside its `isPresent()` branch, including in the error report notes. The completion callback reads `selectedFurniture.get()` only after checking `isPresent()`. `localPath.get()` is likewise guarded. In `onCloseClicked`, both arguments to `selectPhotoPoint` stay `absent()`, while back-press and failed-lookup deselection keep passing `of(this)` or `of(fragment)` together with `absent()`. That difference is deliberate, and the existing comment describes it.

The other fragments and activities get the same treatment, including the category list, the catalog, the review list and the settings activity. Some of those are only partly migrated so far. For example, `Optional.b(...)` is still used for the collection label and the search query in the catalog fragment, and `Lists.a` is still used in the review fragment. Those need a separate pass, and I shouldn't assume they are done. The comment in the category list that still mentions `item.category.b()` should eventually be updated to match.

Since behaviour shouldn't change, tests should pin down the existing contract. Restoring from a bundle without the furniture key must give an empty selection, and restoring with it must give that furniture back. Saving with no selection must leave the key unwritten. An empty photo point passed to `accept` must start no lookup. A lookup that completes without furniture must call `selectPhotoPoint` with this fragment and an empty point rather than showing the popup. The close button must clear both arguments.